Several screens, including the channel list's purchase prompt, open activities by class-name strings marked "not in the build yet". Those purchase screens now exist in the app, so navigation should reference them directly. That way the compiler catches a rename or removal instead of it failing at runtime.

In ChannelsActivity, the purchase dialog's confirmCallback builds its Intent with setClassName and a hard-coded string. It uses "com.welbeno.plex.ui.purchase.SubscriptionActivity" when buildFlags.useSubscription is set, and "…PlansActivity" otherwise. Each string carries a "not in the build yet" comment. That workaround made sense while those classes were missing. Now that the purchase package is present, the strings only hide mistakes: a moved or renamed class compiles cleanly and then probably throws ActivityNotFoundException when the user taps confirm.

I'll import PlansActivity and SubscriptionActivity and construct explicit Intent(this@ChannelsActivity, X::class.java). The branch on useSubscription stays as it is. The same string pattern shows up in DevicesActivity, MainFragment, the channel and urgent-message coroutines, and LoginActivity, so I'll convert those too. After that, IntentFactory's String-based createIntent overload has no callers and can go. A test should check that confirming the dialog starts SubscriptionActivity when the flag is on and PlansActivity when it is off. I still need to confirm that both activities are declared in the manifest.